On the goal screen's connect slider, the two buttons run each other's action. Tapping the connect button disconnects, and the button shown while connected tries to connect again. A user who is linked to a machine cannot leave it through the button that is actually on screen. The connect-tab test hid this because it tapped the connect button to reach the disconnect menu. Each button should do what it shows. The test should tap only the button a user can see. The test should also save pictures of the main connect-flow screens so their layout can be reviewed.

Today `ConnectButtonBinding` attaches its listeners only on full invalidation, when the 0x4 flag is dirty. It gives `connectButton` the `mCallbackDisconnect` callback and `secondaryButton` the `mCallbackConnect` callback. The visibility code states that the two buttons always get opposite flags, so exactly one of them is passed true. The user therefore sees one button at a time, and whichever one is visible runs the other button's action. That is the fault. The fix is to swap the two assignments so `connectButton` runs connect and `secondaryButton` runs disconnect. I am keeping the existing comment about reading the view model at click time and the flag-driven update, because the only thing wrong is which callback goes to which button.

The test helper `disconnect` in the connect-tab test reached the disconnect menu by calling `slider.connectButton.performClick()`. That passed only because of the swapped wiring. It also used `performClick`, which fires even on a view the user cannot see. Once the binding is fixed, that call would start a connect instead of opening `disconnectMenuFragment`, so the helper must change along with it. I'll have it take `slider.secondaryButton`, assert `isShown()` before clicking, and then wait for the disconnect menu as it does now. The visibility assertion is the part that actually pins the bug down. The test now proves that, once connected, the disconnect button is the visible one and that tapping it reaches the disconnect menu. The helper's doc comment should say "connected button" so it matches.

I could have left the helper clicking `connectButton` and only fixed the binding, but then the test would fail for a confusing reason. It also would never have caught the swap, since it never checked what was on screen. Asserting `isShown()` is cheap, and it ties the click to what a user experiences.

Separately, I want pictures of the screens this test class walks through. They cover the connect tab and QR tab, Bellus login, workout display and summary, the heart-rate monitor dialog, SmartGuide connect, experience level, equipment onboarding, the strength display and exercise results, and the benchmark screens through to the strength recommendation. Rendering real pixels under Robolectric needs native graphics, so the class gets `GraphicsMode` `NATIVE`. `StartApp.picture` presumably already exists for another test; I'll reuse it rather than write a second capture path.

One catch is that this test lays views out at larger sizes in places, for example `layOut` on the decor view and on dialog views. A capture taken right after that would show a stale or oversized layout. So a small local `picture` helper first calls `forceLayout` recursively over the whole hierarchy. It then measures the window with EXACTLY specs at its own current width and height, lays it out from 0,0, and idles the looper before capturing. The recursion is needed because `forceLayout` on the root alone does not mark the children, and `measure` would skip them. For the heart-rate dialog the window belongs to the dialog, not the activity, so I'll pass `requireDialog().getWindow().getDecorView()`.

I'll place each picture after the test has already waited for the destination or asserted the expected text, so the shot shows a settled screen. The pictures don't assert anything; the existing assertions and the new `isShown()` check remain the real guards. I should still confirm that re-laying out the window does not disturb later steps, for example the RecyclerView scroll that follows the workout-display shot.